On the bonus selection screen, when there are enough bonuses to scroll, picking one and then scrolling away and back can mess up its tick mark. A recycled row can show the tick for the wrong bonus. Tapping a bonus that was picked before scrolling may then add it a second time instead of deselecting it. The user ends up with a bonus count and total that don't match what they meant to choose. The tick and the toggle should always follow the bonus's real selection.

At the moment, the item click listener in SelectBonusActivity decides whether a row is being selected or deselected by checking the visibility of the status_select tick on the clicked view. That visibility is also the only state the list shows. Meanwhile positionList already records the selected positions and drives the per-product bookkeeping. The ListView recycles rows, and BonusShopAdapter probably never resets the tick itself. So after scrolling, the tick's visibility belongs to whichever bonus last used that view, not to the position being shown. A tap on a picked bonus whose tick went missing takes the "select" branch and adds the position again, so the result still counts it.

I'll make positionList the single source of truth. initValue will wrap BonusShopAdapter in an anonymous subclass whose getView sets the tick from positionList.contains(position), so a recycled row is always redrawn correctly. The click listener will branch on !positionList.contains(position), and the old "else if VISIBLE" becomes a plain else, so one of the two branches always runs. I'm overriding rather than editing BonusShopAdapter because the selection state lives in this activity, and the adapter may be shared with other screens, which I still need to check. The click handler still toggles the tick directly for immediate feedback. The test should seed enough bonuses to force recycling, pick the first, scroll to the end and back, and assert the tick is visible. Tapping it again should then give a bonusNum of 0 and a bonusTotalPrice of 0 on back.